When TabColumnInfo saves or loads its column settings, the underlying file stream is closed only if serialization succeeds. A failure partway through leaves the file handle open. Both save and load should release the stream whether or not an error occurs.

Right now write() opens a FileOutputStream on getURL().getFile(), wraps it in an ObjectOutputStream, writes this, and only then calls out.close(). read() does the same with the stream from getURL().openStream(), closing the ObjectInputStream after readObject. If the ObjectOutputStream or ObjectInputStream constructor throws, or writeObject or readObject throws, neither close call is reached and the raw stream leaks. I plan to wrap everything after opening the raw stream in try/finally and close fos or t in the finally block.

I am keeping the wrapper's own close on the success path. That way the object stream still flushes its buffered output before the file is closed. A second close on an already-closed stream should be harmless. On read, the return happens inside the try, so the finally still runs. The in-code comment about closing needs updating too. A test should make writeObject or readObject fail, for example with a non-serializable field or a corrupt file, and then check that the underlying stream has been closed.